The static helpers in VideoPublishLocal3Activity that let its closure classes reach the private methods applyFilter, insertVideoRecord and initViews have opaque numeric names and meaningless parameter names. Readers cannot tell what they do at call sites. They should read clearly, with behaviour unchanged.

Right now three static bridges with unclear numbered names each forward to one private method: applyFilter(int, long), insertVideoRecord(String, long) and initViews(). Their parameters are just i, s and l. At call sites, such as Closure4 passing mFilterIndex with 3000L or Closure8 passing its path and time, the names say nothing about what happens. I will name each bridge after the method it calls and name the parameters index, delayMs, path and duration. I keep the bridges instead of making the targets non-private, because that would widen the activity's API more than this clarity fix needs.

The bodies stay the same, so behaviour does not change. The rename breaks every caller, so Closure4 (both wrap branches), Closure5 and Closure8 need updating, and I still need to search for any other users. A test should confirm that filter cycling still applies the wrapped index with a 3000L delay, that Closure5 calls initViews only when the click flag is true, and that Closure8 still inserts the record with its path and time.